The vehicle view in CurrentVehicleViewActivity lays out its children incorrectly. The custom view's onMeasure asks the image, division, model, style and price children to measure themselves, but they get nonsensical constraints. The result is that they do not size to the space the parent actually has. Each child should be measured with an at-most limit equal to the parent's available width and height. Then the image and text fields fit and display properly. This matters because the screen is the main place users see the current vehicle's details.

In the custom view's onMeasure, each child (mImage, mDivision, mModel, mStyle, mPrice) is measured with MeasureSpec.makeMeasureSpec(MeasureSpec.AT_MOST, width) and the matching call for height. The framework signature is makeMeasureSpec(size, mode), so the arguments are swapped. The mode constant goes in as the size and the pixel dimension goes in as the mode. The packed spec ends up with a size of zero, since the AT_MOST constant's value lies entirely in the mode bits, and its mode bits come from whatever the width or height happens to be. Children therefore get garbage constraints. What they do with that depends on the bits, but it is never "at most width by at most height".

The fix is to swap the arguments so each call reads makeMeasureSpec(width, MeasureSpec.AT_MOST) and makeMeasureSpec(height, MeasureSpec.AT_MOST). The same correction applies to all five children. I am keeping AT_MOST rather than switching to EXACTLY, because the intent is clearly to let children be no larger than the parent's space while choosing their own size. The parent's own result stays the same: setMeasuredDimension(width, mHeight), with the height spec deliberately ignored as the existing comment says. The earlier logic that may null out mBaseImage also stays untouched. Nothing else in the file needs changing for this, though the layout pass probably relies on these measured sizes and deserves a quick look afterward.

A test should check the child specs after measuring the parent with a known width and height. MeasureSpec.getMode should be AT_MOST and MeasureSpec.getSize should equal the given width and height. Each child's measured size should also not exceed those bounds.